A test's total marks may have a fractional part, but the batch statistics hold the total only as a whole number. Such a total cannot be carried faithfully and may fail to load. The statistics should keep the total exactly as given, fractions included.

Today `BatchStats` declares `maxMarks` as an `int`, with an int getter and setter. Its neighbour `avgMarks` is already a `double`. When the server sends a total with a decimal part, Gson's int binding probably rejects it, or the value cannot be held exactly. The performance screen is about to branch on `stats.maxMarks > 0 && stats.appearedStudents > 0` to choose between the statistics screen and the marks screen, so the total has to arrive intact. I am widening the field, getter and setter to `double` rather than rounding or keeping a separate fractional field. That matches how `avgMarks` is stored and keeps one source of truth.

Because the class is `Parcelable`, its write and read of `maxMarks` must switch to doubles in the same order, or the fields after it will misread. That still needs a look. Kotlin callers that check the total for equality with an `Int` stop compiling, so the instrumented test converts with `max.toDouble()`. Other users of `getMaxMarks` need checking too. A test should pin down that a fractional total survives parsing and a parcel round trip.